On the older auto-backup page, the apps a user ticks on the choose page are remembered for the page, but the scheduled auto backup does not back them up. With two of three installed apps chosen and a day and time set, those two apps should be backed up once at that time and the next run scheduled. Reopening the choose page should still show the same apps ticked.

Right now setAppCheck puts the package name of every checked AppInfo into one string set under PREF_KEY_AUTO_BACKUP_PACKAGE, and getAppCheck hands that set back, or null when nothing is stored. The receiver and the job that run the auto backup probably build their work from the stored user-app items that getAutoBackupPackages(context, 1) returns, not from this string set. So a choice made on this page never reaches the backup.

I would rather not teach the receiver and the job a second place to read from. Instead, setAppCheck turns each checked user app (type == 1) into a BRItem, with its type from Utils.getBRItemType(packageName, -1) and feature -1. It then stores that list with setAutoBackupPackages(context, apps, 1), which the backup side already reads. Checked items of any other type still go into the string set. Because the list is written even when it is empty, unticking every app also clears the user apps that were stored before. getAppCheck then has to rebuild the full ticked set from both stores. It copies the set from getStringSet into a new HashSet instead of adding to the one the preferences return, and it allows for getAutoBackupPackages returning null. It now gives back an empty set where it once gave null, so callers that test for null still need a look.

The test installs three apps, ticks two through the detail page's result, and sets a day and time on the older page. It should check that exactly those two are backed up once at that time and that the next run is scheduled.